The start button on the remove screen should fit the app's shared ad flow: tapping it shows a full-screen ad when one is due, then opens the chosen game. If no ad shows, the game should open straight away. It should open only once per tap.

Today a tap on qib_start sets pendingStart to 1 and calls requestPendingLaunch. The launch itself happens in the onPendingLaunch override. That override switches on gameType, so any value outside 1 to 3 opens nothing, and it then resets pendingStart to -1. The new AdFragment base works differently. Its showAd hands onFirstShow to AdManager.show as the callback, so the callback runs after the ad, or at once when none shows. This fragment still uses the old hook names, so it no longer matches that contract.

I keep the flag logic as it is and rename the override to onFirstShow. The click then calls showAd in place of requestPendingLaunch. The reset to -1 must stay, so that a later onFirstShow without a new tap launches nothing. Page1Fragment and the Ta fragments post their launch to a view, but this fragment launches directly inside the callback. That probably works, but it needs a look. A test should check two things: one tap opens the game exactly once, with or without an ad, and a second callback with no new tap opens nothing.